The formula-class list in the authority business-setting register has AuthorityTool (permission data conversion and checking) sitting among the earlier entries, ahead of the com.vellelia function classes. It should be registered last, in line with the reordering of the CO and FI registers, so the list order is consistent across registers.

Right now the array returned by this register lists AuthorityTool between AuthoritySetupFunction and the fully qualified com.vellelia classes: URLFunction, ParameterIDFunction, the two authority functions, ExtensionProcessFormula and RightsFunction. Order in these arrays probably matters to how the formula classes are loaded, and possibly to which one wins if two of them expose the same formula name. That is an inference I still need to confirm in the code that consumes IBusinessSetting. The CO and FI registers are being reshuffled at the same time, with entries moved across the "001_com" comment boundary, so this file should get a matching, deliberate order.

The change is only a move. I take AuthorityTool out of its current slot and append it after RightsFunction, which now needs a trailing comma. Its Chinese comment goes with it. No class is added or dropped, so the set stays the same and only the order changes. A test should check that the array still contains every class exactly once, with AuthorityTool as the final element.